Other parts of the app need to turn a phone number into its different forms, and today there is no shared place to do it. The forms are the country calling code a number starts with, the SIP address used to call it on our own network or through the gateway, the chat-server user name and the matching conversation party, and a canonical party for a number as the device stores it ("+98 912 …", "0912 …"). Each caller would otherwise convert numbers its own way, and the results would not agree. The conversions should live beside the existing country-code data so every caller gets the same answer.

This class already holds the country table in byCode. It is keyed by the calling code without its leading "00". It can give a country's name and its flag drawable for a code, and formatNumber produces the web-service key that build returns. What it cannot do is go from a number to its code, or between the forms the SIP and chat layers use. New callers need exactly those conversions, so they belong next to byCode rather than scattered through the callers.

For the calling code I match the longest prefix first. I try up to four leading digits and step down to one, and return the first hit with "00" put back in front. Trying short prefixes first would wrongly match "1" or "9" before a longer code. I need two variants. One takes a number already in "00…" form. The other first strips everything that is not a digit, so that a formatted contact number also resolves. Both return null when nothing matches, and callers have to handle that.

The SIP addresses share the domain from CallHistory.getServerAddress(). Other code is moving to that method, away from the address in UserPreferences, so I use it here too. An on-network call uses the web-service key from formatNumber. A gateway call uses only the dialled digits.

The chat server names users without the "00" prefix. A party gains "00" only when the name is all digits and does not already start with "00", so room names pass through unchanged. The reverse strips a leading "00". To turn a SIP user name back into a phone number, I keep a number that starts with "0" as it is, because it is national or already international. Anything else gets "00" in front. A null user name gives null.

Normalising a stored number needs care. A leading "+" means the digits are already international, so the result is "00" plus the digits. A number already starting with "00" stays as it is. So does any number when the user's country code in UserPreferences is unknown. Otherwise the number is national: I drop one trunk "0" and put the user's code in front. Opening a chat resolves its party through this same normalisation, so both paths agree.

Tests should pin down the worked examples from the doc comments. Those are "00989121234567" giving "0098", "+98 912 123 4567" and "0912 123 4567" both becoming "00989121234567" for an Iranian user, and "989121234567" and "00989121234567" mapping to each other both ways. Tests should also cover a non-numeric room name staying the same, a number with no known code giving null, and the missing-country fallback.